The course pro-package send screen drives its refresh layout through unreadable single-letter calls such as d0, x0, n0, G, e0, N, Y and E, with listener overrides named s and p. Nobody can tell what the screen does without looking up each call. It should use the layout's descriptive API, matching the other screens being converted, and keep exactly the same refresh, load-more and finishing behaviour.

Right now initData5 reads the patient from the intent, wires listeners and calls refreshLayout.d0() to start a refresh. initListeners attaches refresh and load-more listeners whose overrides are named s and p. Both end up calling loadCourseList, with true for refresh and false for load-more. It then calls G(true), e0(false) and N(false). The finishing method returns early on a null layout and otherwise calls Y(1) and E(1). The other screens in this sweep map these calls the same way: d0 to autoRefresh, x0/n0 to setOnRefreshListener/setOnLoadMoreListener, s/p to onRefresh/onLoadMore, G to setEnableAutoLoadMore, e0 to setEnableRefresh, N to setEnableLoadMore, Y/E to finishRefresh/finishLoadMore. I apply that mapping here unchanged.

I considered wrapping the layout in a helper, but that would hide the same calls one level down and break from the other files. A one-to-one rename keeps behaviour identical. That includes the odd result that refresh and load-more are both switched off right before autoRefresh is called, and I leave that alone.

The listener overrides must carry the real interface method names, or they won't compile against OnRefreshListener and OnLoadMoreListener. A test should check three things: opening the screen triggers one loadCourseList(true); pull and load-more stay disabled; and finishing both spinners with a 1 ms delay still tolerates a null layout.